The rewards screen has two gaps. Tapping a shopping club in the balances list does nothing, because its click callback is empty. The barcode-type check for the wallet button also has no handling for a configuration with no barcode type set. Clubs should respond to taps, and a missing barcode type should not break the screen.

The wallet-button check in RewardsFragment lowercases Configuration.getInstance()!!.config!!.barcodeType and tests whether formatsList contains it. Other files in this change are moving code from Java-style getters to Kotlin properties, so barcodeType is probably now a nullable String. Calling lowercase on it directly then no longer compiles. I'll use orEmpty() before lowercasing, as RewardsDialogFragment does. Because the test is a substring contains, an empty string matches. A missing type will therefore enable the wallet button, the same way the dialog's comment says an empty type passes there. A test should pin down that case so the behaviour is known rather than accidental.

The ShoppingClubsAdapter currently gets an anonymous ShoppingClubClicked whose onShoppingClubClicked body is empty, so taps are dropped. I'll replace it with a small named handler class. It takes shoppingClubsBalanceList and the fragment, so it can map the clicked position to a club and act on it. A named class is easier to test than another inline object. Inside the observer lambda, `this` should resolve to the fragment, but that still needs checking. A test should check that a click on a valid position reaches the right club, and what happens for an out-of-range position.